The deck-handling code in the main activity uses bare numbers for engine track ids: -1 and -2 as the placeholder ids for decks A and B, and -1000 as the threshold below which addToMain's return value means a failed load. These values appear in several places (field initialisers, both load paths, both error handlers, the deck B unload path). Nothing links them to the engine's own definitions, so they are hard to read and can drift silently if the engine changes. The activity should refer to the engine's named values, with no change in behaviour.

Right now trackIdA starts at -1 and trackIdB at -2, so the two decks never share an id before a real one comes back from engine.addToMain. After each load, the activity checks whether the returned id is below -1000 and, if so, calls showLoadErrorA or showLoadErrorB. Those handlers reset the id to -1 or -2. The deck B unload path does the same after destroyPlayer. Each of these literals encodes a contract owned by Engine, yet the activity repeats it by hand. The same cleanup is happening for PlayState in the audio detail dialog, where state codes like 3, 2 and 5 are giving way to named states.

I'll point every occurrence at the Engine constants: the player-A and player-B placeholder ids and the base error code. I'm not wrapping the check in a helper or changing how addToMain reports failure. A simple reference keeps behaviour identical and keeps the change small. The comparison has to stay a strict less-than, so a return value exactly equal to the error base is still not treated as a failure. I still need to confirm that the Engine values match the current literals: -1 and -2 for the placeholders, and -1000 for the error base. If they don't, this stops being a pure rename.

The comments near the load code still mention -1000 and the -1 placeholder. They should probably be reworded to refer to the constants so they don't go stale. Deck A probably has an unload path like deck B's, and any other spots in the file that reset or compare these ids still need a look. A test should check three things: a failed load on either deck resets its id to that deck's placeholder and shows the error dialog; the two placeholders stay distinct; and the error threshold is strict at its boundary.